Several Robolectric test classes for the e-learning app each carry their own private copies of the same small helpers. These include a looper-driven wait-until-condition loop, a reader for the latest toast's text, a depth-first search for a view of a given type, and a lookup of the fragment on top of the activity's content. The copies have started to drift, for example in naming (find versus first). Every new test has to paste them again. I want one shared set of these helpers that every test class uses, so that they behave the same everywhere and are fixed in one place.

Right now LiveClassTest has its own private static waitFor(long, Callable<Boolean>). It loops: it calls Backend.idleFor(50), checks the condition, sleeps 20 ms, and keeps going until the wall-clock deadline passes. It then checks the condition one last time, and any exception from the condition becomes an AssertionError. The class also defines top(), which reads main's support fragment manager at android.R.id.content, and toast(), which pulls the text out of ShadowToast.getLatestToast() through R.id.text. It also has a recursive find(View, Class) that returns the first descendant of the requested type. VideoTest and CoursesTest have their own near-duplicates. In VideoTest the same view search is already called first, and CoursesTest has a find(Class) that looks up a fragment.

The root issue is duplication across test classes, not a bug in any single copy. Backend is already the shared test-support class: it starts the stub server, logs in, idles the looper, and cancels Volley requests. It is the natural home for these helpers. So I move waitFor, toast, top, the view search and the fragment lookup into Backend as public static methods. Each test pulls them in with static imports.

Because the helpers become static, top() can no longer read the test's main field. It has to take the activity, so every call site becomes top(main). I could have kept a tiny instance wrapper in each test. But that would bring back the per-class boilerplate I'm trying to remove, and passing the activity explicitly keeps the shared method honest. The same applies to the fragment lookup in CoursesTest, which becomes find(main, SomeFragment.class). That decides the naming clash. The view search is called first, matching VideoTest, so that find is free for fragment lookup. In LiveClassTest every find(root, WebView.class) or find(decorView, XhsEmoticonsKeyBoardBar.class) becomes first(...). With no find call left there, I don't import it.

The waitFor semantics have to stay exactly as they are. Tests like the one that calls waitFor(500, () -> false) use it purely to let the looper run. Others rely on the boolean result, such as the if (waitFor(10000, () -> tabs() == 3)) branch in open(). So the shared version keeps the 50 ms idle step, the 20 ms sleep, the trailing check after the deadline, and the conversion of exceptions into AssertionError. VideoTest calls a single-argument waitFor(condition), so Backend probably needs an overload with a default timeout. toast() must still return null when no toast has been shown, because some assertions compare against it with equals.

LiveClassTest keeps popup(), all(), tabs(), gongping() and tabHost() local. They are specific to that screen or not yet duplicated elsewhere. Once the helpers are gone, the Toast, ShadowToast and Callable imports become unused. I'll drop them and check that View and ViewGroup are still used by all(). Backend gains the Android, Robolectric and collection imports the helpers need. Any other test class with its own copies still needs a look, and should be switched over too.

No behaviour under test changes, so the check is that the existing suites still pass unchanged. In particular, the live-class flow should still wait for three tabs and the gongping adapter. The "蚁币不足，请充值" and "踢人成功" toasts should still be read correctly, and the top-fragment transitions after popBackStackImmediate should still be observed through top(main).